Callers reach the Room database through an unclear holder in com.bumptech.glide.manager, named b_2. It offers two accessors, appDatabase and f. It also mixes in okio file helpers, j and l. The code is hard to read and easy to misuse. Database access should go through one clearly named holder with a single accessor. File sinks and sources should use okio's own extensions.

Right now CompressImageCoroutine gets its things DAO through b_2.appDatabase. It looks up the record with findByName and skips it if faceDetectSuccess is already true. Otherwise it processes the image, and only after overwriting the original does it call insertSourceWithDefaults with isFaceDetectSuccess = true. Other classes reach the same database through b_2.f instead, so one object has two names for one database, and neither name says what it is. I'll expose the database from a holder named AppDatabaseHolder with one property, appDatabase, and point every caller at it: this coroutine, SegmentCropTask, PaintDaoHolder, PaintRepository, ServiceHolder2 and the media-edit loaders. The b_2.j and b_2.l calls in CacheFileDownloader and ObjectUploadPresigner become okio's File.sink() and File.source(), so those files no longer import the holder at all.

Here the skip check and the order of the success write stay exactly as they are; only the receiver changes. Further callers probably exist beyond the ones listed, so I'll search for any remaining b_2 references. A test should confirm that an image already marked successful is skipped, and that a failed run leaves the record ready to be processed again.